The canvas class keeps its camera rectangle in a field called `world`, which reads as if it held the game world rather than the visible screen area. The same field drives camera position, shake offsets, follow-scrolling and on-screen culling. That misleads anyone reading the camera code. The field should be named for what it actually is, and behaviour must stay exactly as it is today.

In MainCanvas, `world` is a bare Sprite. Its size is set from getWidth() and getHeight() shifted into 12-bit fixed point. getCameraX and getCameraY add the shake offsets to its x and y. updateCamera moves it horizontally by followTarget.deltaX. isOnScreen tests it with collidesWith, and resetCamera puts it back at zero. Every one of these uses treats it as the screen-sized window into the level, not the level itself. Calling it `viewport` matches the existing comment "fullscreen viewport manager" and what it really does. I'm keeping it a Sprite rather than pulling it out into its own rectangle type, because isOnScreen depends on Sprite.collidesWith and the fixed-point coordinate convention.

The field is private, so the rename touches only this file. It is one pass over the constructor, the two camera getters, updateCamera, isOnScreen and resetCamera. In the same cleanup, tests move from `Midlet.cam` to `Midlet.canvas`. CollisionGroup's confusing `o1`/`o2`/`force` names and BitmapFont's duplicated character string also get tidied. Nothing should change at runtime. The existing GameTest check still applies: after ten ticks, getCameraX must have moved by exactly 10 * FRAME_MOVE. followTarget must still be null at the level change and must be the player again after 130 ticks.